When the zones are refreshed, either explicitly or after a significant location change, the current beacon and geolocation zones are wiped before the new fetch finishes. If the fetch fails, the app has no zones at all until a later refresh succeeds. Monitoring then stops silently. A failed refresh should keep the existing zones, and only a successful fetch should replace them.

Right now `refreshRemoteZone` calls `saveZoneStates`, then clears both `mBeaconProximityPlugin` and `mGeoLocationZoneManager`, and only then calls `fetchRemoteZone`. `onSignificantLocationChanged` goes through this path whenever `mZoneFetching` is set. Because the clearing happens before the request, any network or server failure leaves both managers empty. I'll move the two `clearZones` calls into the fetch's success handling, just inside the `remoteZones != null` branch and before the loop that builds `TriceZone`s from each `RemoteZone`. Clearing inside the callback is better than adding a separate "restore on failure" path. The old zones stay intact and untouched until replacement data is actually in hand, and there is no extra state to rebuild. `saveZoneStates` still runs first, so state carry-over through `retrieveSavedZone` should behave as before.

There are edge cases. A null `remoteZones` now keeps the old zones, and I think that is the intended "failed" meaning. An empty non-null list still clears everything, which seems correct for a server that really has no zones. The code comments and the javadoc need updating to match. I should check whether other callers of `fetchRemoteZone` relied on it appending rather than replacing. A test should assert that a failed fetch leaves the zone counts unchanged. It should also assert that a successful fetch replaces the zones without duplicates.